SelectionPanel reports its OK and Cancel buttons through an IntCallback using the generic names ACTION_FIRST and ACTION_SECOND. These names do not say which one means confirmed. Because of that, callers such as the integration options editor compare the dialog result against a bare 0 and add a comment to explain it. The result codes should read as OK and Cancel so calling code is self-explanatory.

Right now SelectionPanel defines ACTION_FIRST = 0 and ACTION_SECOND = 1. actionPerformed passes ACTION_FIRST to the listener when firstActionButton (OK) is pressed and ACTION_SECOND when secondActionButton (Cancel) is pressed. refresh() also reports ACTION_SECOND, which the javadoc describes as "the same as Cancel". The class comment already has to explain that OK and Cancel map to these two names, so the names themselves carry no meaning. IntegrationOptionsPanel then tests `option == 0` behind a "0 means the dialog was confirmed" comment and never uses the constant at all. I'll rename the constants to ACTION_OK and ACTION_CANCEL and keep their values at 0 and 1. That leaves the integers the callback and ModalDialog return unchanged.

Keeping the values fixed matters because the caller may also see other codes from ModalDialog, and any existing numeric comparison elsewhere keeps working. I need to update the class javadoc, the two accept calls in actionPerformed, and refresh() with its comment. In IntegrationOptionsPanel I'll replace the literal 0 with SelectionPanel.ACTION_OK and drop the comment. Other references to the old names probably exist and still need a search so the build doesn't break. A test should pin down that OK yields ACTION_OK, while Cancel and refresh() yield ACTION_CANCEL.